The effect that resets gimbal attitude flows when a composable leaves takes four flows named only by position (first through fourth). A reader can't tell which flow holds pitch, roll, yaw or pitch speed. I want descriptive names so call sites and disposal logic are self-explanatory, with no change in behavior.

ResetFlowValuesEffect takes a GimbalControl and four MutableStateFlow<Float> values. In dispose() it first clears the attitude listener with setGimbalAttitudeListener(null), so no late callback can overwrite the zeroed flows. It then sets each of the four flows to 0f. The logic is fine. The problem is the generic names firstFlow through fourthFlow, which hide what each flow means. I'll rename them to pitchFlow, rollFlow, yawFlow and pitchSpeedFlow. I'm keeping the constructor order, the listener-first ordering and the reset value exactly as they are.

The names only help if they match what callers actually pass in. I still need to check each construction site to confirm the arguments arrive in pitch, roll, yaw, pitch-speed order. I also need to check whether any caller uses named arguments, because those would stop compiling after the rename. Positional callers are unaffected. A test should pin down the existing behavior: disposal clears the listener and leaves all four flows at zero.